The app-loading code keeps its LockInfoRepository in a field named as if it were a DAO. That misleads readers into thinking they hold a greenDAO DAO when they actually hold a repository that wraps one. Rename the field so its name matches its type, with no change in behaviour.

In InstalledAppsLoader, the field `appDao` is typed LockInfoRepository. It is set in the instance initializer and read in `loadApps()` through `getAllLockInfos()`. The name suggests a raw DAO. That matters in this codebase because the repository itself exposes a real DAO as `lockInfoDao`, which the app-list search reaches as `repository.lockInfoDao`. Calling the wrapper "appDao" invites confusion between the two layers.

I'll rename the field to `repository` and update its two uses here. I'm keeping it a field rather than inlining construction at the call site, because the loader is built once and `loadApps()` may run repeatedly. AppListLoader has the same misnamed field and needs the same rename. Its `queryApps` then no longer needs the local alias that copied `appDao` into a variable called `repository`. The field is non-private there, so I still need to check for other references in the package. This is a pure rename, so existing behaviour tests for app loading and search should pass unchanged. No new test is needed beyond a successful build.